Starting the monograph screen from outside it is awkward. The activity's intent factory can only be reached from the Java starter through a module-suffixed name. Callers should be able to call that factory by its plain name, and the intent it builds should stay the same.

In MonographActivity, `createIntent` lives in the companion object and is marked `@JvmStatic`, but it is also `internal`. Kotlin mangles the JVM name of internal members, so `MonographStarterImpl` has to call `createIntent$monographs`. That ties the Java starter to a compiler naming detail. Dropping `internal` makes the function an ordinary public API, and the starter can then call `createIntent` directly. I could pin the name with `@JvmName` and keep it internal, but the starter probably sits outside the module boundary anyway, so public visibility is the honest fix.

The Kotlin default for `anchorId` gives Java no overloads. That is fine, because the starter always passes the anchor and it may be null. The bundle built by `toBundle` still writes `anchor_id` even when it is null, and `fromBundle` in `onCreate` depends on that. In `onCreate` I also route `actionGlobalMonograph` explicitly through the directions companion, to match the style used in the fragment. The cast there is redundant and its purpose is unclear, but it is harmless.

A test should build an intent through the starter with both a null and a non-null anchor. It should then check that `fromBundle` reads both keys back without failing.